The reimbursement take-photo screen depends on helpers with unclear short names (l_2, m_2, j_2, q_2, q0_2, a_2, r3.a_2) and on a CameraHelper type for its capture field. Nobody can tell at a glance what these calls do: a null check, a lazy holder, navigation lookup, or main-thread executor. Sibling fragments such as the splash, booking-details and sitter entry screens are moving to the standard Kotlin, AndroidX Navigation and CameraX APIs. This screen should do the same, with no change in behaviour, so that the module builds consistently and the code can be read and maintained.

Right now the fragment's navigation controller is held in a q_2 field built by j_2.c from an inner NavControllerProvider that extends m_2 and implements a_2. Its invoke() checks the binding root with l_2.e and resolves the controller with q0_2.b. Elsewhere the class uses l_2.f for parameter checks, l_2.c for a plain not-null check, and l_2.l before throwing when the binding was never set. The camera provider listener runs on whatever r3.a_2.c returns for the context. Every one of these names hides a well-known operation, and the matching code in SplashFragment, BookingDetailsFragment and UploadSitterEntryPointFragment is already being switched to the real APIs. That leaves this file as the odd one out.

The mapping follows from how each call is used. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The bare check on the activity becomes checkNotNull. The throw-before-null path in getBinding becomes throwUninitializedPropertyAccessException("mBinding"). The provider class becomes a Lambda implementing Function0, the holder becomes a Lazy built by LazyKt.lazy, and the controller lookup becomes Navigation.findNavController(v). I use the same forms the sibling fragments use, so all four read alike. The listener executor becomes ContextCompat.getMainExecutor(requireContext()), which keeps the camera-provider callback on the main thread. The helper field becomes androidx.camera.core.ImageCapture. I need to check that every place that assigns or uses helper really treats it as an ImageCapture.

Two helper calls need care because their argument shapes change. First, UiUtils.setItemSelection(1, this, true) becomes UiUtilsKt.setItemSelection(this, 1, true). The fragment now comes first, and I must not swap the index and the flag. Second, the toolbar call currently goes through setupToolbar$default with a mask of 30 and placeholder arguments. I am replacing it with a direct UiUtilsKt.setupToolbar(toolbarLayout, null, null, false, true). The sitter entry fragment makes the same move and also ends with false, true. Still, I have to confirm against the helper's declared defaults that these explicit values match what the defaulted call produced, especially the final boolean. If they differ, the toolbar would change visibly.

Some things stay as they are. The single-thread cameraExecutor, the application-context request to ProcessCameraProvider, the CardDetailsBinding listener object, and the permission strings and handlers are all untouched. onRequestPermissionsResult still only forwards to the superclass. The lazy navigation lookup still calls getBinding(), so resolving it before onCreateView still throws. That ordering constraint is unchanged, and the comment about it stays true.

Imports have to move together with the code. The unclear packages (bm, cm, ol, y4, camera) drop out in favour of kotlin, kotlin.jvm.internal, kotlin.jvm.functions, androidx.camera.core and androidx.navigation. The ContextCompat call is fully qualified inline, so it needs no new import. Since other files are being converted in the same pass, I should probably check that nothing else in the module still expects the old UiUtils or CameraHelper names, or the build will break partway through.

For testing, a fragment test should open the screen, check that the toolbar renders as it did before, and check that the bottom item at index 1 is selected on resume. It should also confirm that navigation from the use-photo action still resolves a controller after the view exists. A further check should cover the camera-provider listener firing on the main looper. Finally, reading navController before the view is created should still throw the uninitialized-property error naming mBinding.